The in-workbench plugin tests check Inspector behaviour by calling the model directly. The view-level test reads item view levels off the bean, and the template test saves through BeanLoader and registers the result with BeanManager by hand. Neither goes through the Inspector the way a user does, so a broken Inspector menu, view-level switch or Save as Template dialog would still pass. The tests should drive the real Inspector view: show it on a component, pick its menu entries, and check what the user then sees or gets. That way the tests cover the UI path and not only the model underneath.

The shared test setup starts the engine, makes a project the way the new-project wizard does, reads generated files, and runs calls on the UI thread through `ui`. Nothing in it reaches the Inspector view. That is why the tests that should be about the Inspector fall back on model calls like `getUI_ViewLevel` and `saveTemplate`. To let several test classes drive the Inspector, I want two helpers here next to `ui`.

The first one opens the Inspector through the active page of the first workbench window with `ExpertPerspective.ID_INSPECTOR_VIEW`, calls `setInspectorData` with the component, and then waits until the view title ends with the component's name. The update probably happens asynchronously, so I poll up to 100 times with a 100 ms sleep, at most 10 seconds. The poll reads the title through `ui` so it runs on the display thread. If the title never matches, the helper still returns the view, and the caller's own assertions report the failure. One edge case: when a component has the same name as the one already shown, the wait passes at once. That is why the template test afterwards moves the Inspector back to the processor, so the next test really waits for its own component.

The second helper finds a view-menu action by its text. It walks the view site's menu manager items and returns the action of the first `ActionContributionItem` whose action text matches, or null. I match on the displayed string, such as `InspectorStrings.InspectorView_SaveComponentAsTemplate`, because that is what the user picks. Contributions that are not action items, like sub-menus, are skipped; the level entries probably sit at the top level, though that still needs a look. With these helpers, the view-level test can pick the basic and advanced levels and compare the rows shown. The template test can run the save action, confirm the dialog, and wait for the template to appear in the library.